Several game test classes each carry their own copy of the same helpers: looking up a block's default state by its "ns:path" id, and ticking the host until a condition holds. The copies differ in argument order and return type, which invites drift and confusion. One shared version, used by every test, is wanted.

SceneGame has its own static block(String id), which returns the registry block's default state, and an until(int max, BooleanSupplier test) that ticks the host one tick at a time while the test fails, for at most max ticks, then checks once more. TmDays has the same block helper but an until(BooleanSupplier done, int max) with the arguments the other way round. ItemJobsTest has a block that returns the Block itself, so it calls m_49966_ at each use. I am putting one block and one until in GameTest, following the TmDays form, and deleting the local copies. Both until loops tick at most max times and end with a final check, so only the argument order differs.

The swapped order is the main risk. Every SceneGame subclass that calls until(max, ...) has to be changed to put the condition first. With an int and a lambda the compiler should reject the old order, but I still need to check every call site. ItemJobsTest's set has to drop its own m_49966_ call. After this, SceneGame no longer needs the ResourceLocation import. Tests should confirm that until returns true as soon as the condition holds, returns false after max ticks when it never holds, and that block gives the default state.